The parent-chain loop in TaskStackBuilder carries a local `sourceContext` that is only ever set to `context`, both before the loop and again on every pass. This reads as though the lookup context could change per ancestor. Remove the redundant variable so the loop is easier to read, with behavior unchanged.

Right now the loop starts with `sourceContext = context`, looks up the first parent with `ParentActivityIntents.forComponent`, and on every pass sets `sourceContext = context` again before the next lookup. The variable never holds anything but `context`. Anyone reading it has to rule out that the context is meant to move with each ancestor, when it doesn't. Passing `context` straight into both `forComponent` calls gives exactly the same lookups in the same order. The insertion at `insertAt` stays the same, as does the update of `sourceActivityName` from `parent.getComponent()` and the `NameNotFoundException` handling that leaves already-inserted intents in place.

I'm not changing the lookup to use a context per ancestor. That would change behavior, and nothing here asks for it. Since behavior is the same, the existing tests for parent-chain ordering and for partial insertion on failure should pass unchanged. They need no new cases beyond confirming they still cover a multi-level chain.